The anonymous TextWatcher attached to the sale filter field is padded with boilerplate. It has @Override annotations and two empty callbacks, each spread over several lines. This makes the listener noisy to read. The airport screen's filter watcher has the same shape, and both should become compact with no change in filtering behaviour.

In SaleFlightActivity, the listener on R.id.sale_filter is an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty but each takes three lines, and all three methods carry @Override. The only real logic is in afterTextChanged. When the text is empty it calls presenter.loadAirports(), and otherwise it calls presenter.searchAirport(s.toString()). I want the two no-op callbacks on single lines with empty braces and the @Override annotations gone, so the one meaningful method stands out.

Dropping @Override loses the compiler check on the signatures. These are fixed TextWatcher interface methods, though, so the class still has to implement them all. I leave the afterTextChanged body untouched so that empty versus non-empty input still picks the same presenter call. AirportActivity's airport_filter watcher gets the same cleanup for consistency, and its filterStations call stays as is. A quick check should confirm that clearing the sale filter reloads airports and that typing still triggers a search.